The diagnostic quiz screen misbehaves in several ways. Opened without its extras, it launches the module list but keeps building itself, so the quiz sits behind the list and its setup runs with nothing to work on. Moving between questions, an answer option can stay hidden after a question that lacked it, and rebuilding an option can crash when the slot being replaced is not there. When time runs out, the answer the student marked on the last question is thrown away and scored as unattempted. The screen should close cleanly, show every present option, and keep that last answer.

Today onCreate checks for intent extras and, when there are none, starts DiagnosticTestModules with a comment saying the module list opens in place of the quiz. Nothing stops the method, though. It goes on to format the navigation bar and everything after it, reading fields that were never filled. The quiz also stays on the back stack under the module list. The fix is to call finish() right after startActivity and return. The sibling quiz screens have the same early exit to their home screens, and the same fix goes there, so the three behave alike.

The option rows test1Layout through test5Layout are rebuilt for each question. When an option is present, the code clears the background, builds a fresh WebView with getOptionWebView, loads the option HTML, and in the first set of handlers calls removeViewAt(2) on the row before adding the new view at index 2. The comment assumes index 2 was always filled by conductTest. That is not guaranteed, and if the row holds fewer children, removeViewAt(2) throws. My fix is to remove only when getChildCount() is 3 and then add at 2. That works whether or not a previous view sits in the slot. I prefer this to clearing the row or searching for WebView children, because the first two children are presumably fixed parts of the layout and must stay. Checking for exactly 3 matches the one shape the code builds. The comment needs rewording so it no longer claims index 2 is always filled.

Visibility is the other half. When an option is missing, the row is probably hidden somewhere else, and I still need to confirm where. Nothing in these handlers ever makes the row visible again, so after a question with four options, a later question with five keeps the fifth row hidden. I'll set each row to View.VISIBLE wherever its option is present. That covers all five rows in both the forward and backward navigation handlers, not only the ones that also remove and re-add the view. I also need to check whether the remaining removeViewAt(2) calls in the backward handlers and the fifth-option branch need the same guard. I shouldn't assume they are already safe.

The third problem is in the submit path. In the else branch that handles the final question, the code sets answersMarked[counter] to "x" before appending "0" to testSubmitTimePerQuestion. Its comment says the last question is always recorded as unattempted when time runs out. That overwrites a real choice the student made, so I'll delete the assignment and let whatever answersMarked[counter] already holds go through. The time entry of "0" stays as it is. Scoring will need a look to confirm that an untouched last question still reads as unattempted from its initial value, not from this forced "x".

Edge cases: an option string that is null, empty or "null" should leave its row hidden and untouched. Going back to a question must rebuild its rows without duplicating WebViews, and the child-count guard keeps that to one. A restored letter or digit answer must still be applied after the row becomes visible again.

Tests should pin down these behaviours. Starting the activity without extras finishes it and starts DiagnosticTestModules. Moving from a question with a missing option to one that has it leaves that row visible with exactly three children. Rebuilding a row with no view at index 2 does not crash. Letting the timer expire after picking an answer on the last question submits that answer, not "x". The existing Robolectric test setup, once given a database update helper and an activity controller, should be able to seed such questions.